In the commission due report, infinite scrolling stops loading later pages after a new search. The scroll trigger position from the previous search carries over, so the next page is never requested. Each fresh search should page through results normally from the top.

Right now lastTriggerPosition is a field of the anonymous AbsListView.OnScrollListener on reportListView. It probably records the list position at which the last page request fired, so the same position does not fire twice. When the user runs a new search, the code sets currentPage back to 1 and clears the old rows and scrolls to the top. But nothing can reach the listener's private field, so it keeps the old, larger position. That probably blocks or mis-times the next page load until the user scrolls past the old spot.

I am moving lastTriggerPosition up to a fragment field next to currentPage and totalPages, and setting it to 0 alongside currentPage = 1. Keeping the listener in place and giving it a reset hook would also work, but it is more code for the same state. I am leaving atPageBoundary inside the listener as it is. A test should run a search, scroll to load page 2, run a new search, and check that scrolling loads page 2 of the new results.